Several shared state fields carry names that have nothing to do with what they hold. The field read as the "page title" actually holds the privacy-policy URL, and the two fragment counters that payment callbacks send back as testOrderId are named like retry and load counters. The in-code comments even name fields that do not match. This makes the payment and privacy code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In this Alipay result runnable, each of the three branches reads GlobalState.pageTitle into a local and, in two branches, puts webFragment.isCount into the JSON as testOrderId. The comment there says the value comes from loadCount and that the WeChat path uses retryCount, which matches neither the real field names (isCount, isRetry) nor their meaning. Elsewhere, pageTitle is the URL the privacy listeners open with type 1, and the splash test asserts that it ends in "/page/privacy". So the fix is a rename: pageTitle becomes privacyUrl, and the fragment's isRetry and isCount become wxTestOrderId and alipayTestOrderId. I am renaming the public fields rather than adding accessors or explanatory comments, because every reader is inside the project and accessors would leave the misleading names in place.

The rest of GlobalState needs the same treatment: currentUrl is the agreement URL, retryCount is the share task id used in the updateEverydayTask path, and the drawables and paging ints become hot icons and gold counters. Every reference has to move together, including PayCallbackRunnable, MainActivity, the splash code, both privacy click listeners, the test, and the stale comments. Other files that touch these fields still need a look. Nothing should change at runtime. The JSON keys, codes and messages stay the same. The splash test should still pin down that the privacy URL ends up in the renamed field.